Signature images go through a different post-watermark step on almost every screen. Each screen calls its own ImageUtil helper, so the bitmap that is shown, saved and later uploaded may differ in size or treatment from one screen to the next. The collection screen's two signature slots should use the same shared step as every other signature screen.

Right now CollectionNoPCFragment handles both signatures the same way. It watermarks the captured image with the server time and "longitude,latitude" through ImageUtil.addWatermark, then passes the result to ImageUtil.scaleBitmap. It then builds a fresh timestamped path under qcpdj365, whhImagePath for the first slot and gfsyImagePath for the second, and sets the bitmap on the image view. The other signature screens do the same job through scaleBitmap, process, processBitmap or fixOrientation. DaiShouJIFragment even calls scaleBitmap with the watermark arguments and addWatermark with the single bitmap. With so many names for one step, it is hard to be sure that every signature is reduced the same way before upload.

The fix is to route every signature through one helper, compressBitmap, always after addWatermark. The other option would be to keep scaleBitmap and point the other screens at it. But the name does not say that the step is about output size, and the DaiShouJI call order shows how easy it is to confuse these helpers. In this fragment, only the call in each of the two slot handlers changes. The watermark text, path naming and display stay as they are. The remaining ImageUtil callers still need a look so that none keeps a stale name. A test should check that both slots show and save a bitmap that has been watermarked and then compressed, and that re-signing still writes to a new path.